Fragments read their "convey_screen" argument through a getParcelableCompat extension that is imported from several different packages (compat, bundle, bundles, bundleutils). Every fragment should use one shared helper for reading parcelables from a Bundle, so the behaviour is consistent and the duplicate helpers can go away.

Right now ProfileTariffInfoFragment reads its ProfileTariffInfoScreen lazily, with LazyThreadSafetyMode.NONE, by calling requireArguments().getParcelableCompat("convey_screen", ...) wrapped in requireNotNull. That extension comes from compat.getParcelableCompat. Other fragments get the same-named extension from bundle, bundles or bundleutils. These are probably near-identical copies that were made for each module. I want every call site on a single entry point: the static BundleCompat.getParcelableCompat(bundle, key, class) from app.bundle. I'm choosing that over making one of the extensions canonical so it is always clear which implementation is in use.

Each call site keeps its lazy mode, key, class argument and null handling, whether that is requireNotNull, the elvis throw, or a cast. So a missing argument still fails the same way as before. Each module needs a dependency on app.bundle, and I still need to check this against the build files. After that the old extension files can probably be deleted. A test should check that an argument of the right type is returned, that a missing key gives null, and that this null makes the fragment throw.